The renderer test claims to check that each creature's client twin animates while standing and while moving. It does not really test that. The "moving" case fakes motion by editing the twin's previous-tick position directly, so it never shows that a creature moved by the server ends up animated as moving on the client. I want the test to move creatures the way the game does and let the twins follow through ordinary ticking. It should also confirm at least one concrete outcome: the moving dodo's twin is playing its walk animation.

Right now the test spawns each type in turn, takes its twin, and renders it once. It then subtracts 0.2 from the twin's f_19854_ to pretend the twin moved since its last tick, renders again, and calls assertPlaying for both states. That only proves a controller is running after a hand-edited field. It skips the path that matters: the server changes the position, the client twin picks it up on its own ticks, and the animation predicate sees the motion. The last check is also weak. assertPlaying shows that something is playing, not that walking was chosen.

So I am restructuring the test into two phases over the same set of creatures. I will spawn every type first and collect them in a list, spaced out in x the way they are now. In each phase, for every creature, I render its twin and assert it is playing, then move the server entity 0.3 along x with m_6034_. After the whole list I call s.tick() so the twins follow. The first phase runs before any movement and is the "standing" case. The second runs after one tick of server-side motion and is the "moving" case. The label now comes from e.m_6095_() and the phase flag instead of the loop's type variable.

After both phases I want a sharper assertion. For the first creature, which is probably the dodo since the message names it, I read the twin's animatable instance cache for its id. I take the "controller" controller and check that the first stage of the current raw animation is "walk". That pins the client-side choice to real synced movement. I render every twin before ticking so that spawning and the first render cannot already count as motion. The later s.tick() for the block entity stays as it is. One open question is whether a 0.3 step in a single tick is above the walk threshold for every creature. The hard check covers only the dodo, so the other types need only be playing something.